The auction bid list shows the wrong time for each bid. The backend sends a bid's createTime in seconds, but the row treats it as milliseconds, so times come out near 1970. Each bid should show its real date and time, down to the second.

BidRecordAdapter currently passes record.createTime straight to TimeFormatter.format, which probably expects epoch milliseconds. The bid records give seconds, so every row shows a date a few weeks after 1970 instead of when the bid was placed. The fix belongs where the row is bound. I multiply by 1000L there so the product is computed as a long, and I pass an explicit "yyyy-MM-dd HH:mm:ss" pattern so bids placed in the same minute can still be told apart. Changing TimeFormatter itself is not the right place, because other callers probably pass real milliseconds. I also note the seconds unit in the class comment so it isn't "fixed" back later.

I still need to check whether createTime is declared as a number or a boxed value; if it can be null, the multiplication would throw. The name, place, price and state text stay as they are. A test should seed a bid with a known seconds timestamp, open the round's bid list, and check that the row shows that exact formatted date and time, not a 1970 date.